If I pick one of the standard dash patterns and then set a stroke that uses the same pattern at a wider line width, such as width 7, the stroke chooser doesn't recognise the pattern as standard. It adds a spurious custom entry to the dash combo box and selects that instead of the standard one. Whether it happens depends on the width. A stroke built from a standard pattern should always map back to that standard entry, with no extra item in the list, so that round-tripping a stroke through the chooser is stable.

When the chooser builds a stroke, `MyEventHandler.scaleDashArray` multiplies the chosen `DashItem`'s dash by the line width. When a stroke is set from outside, the property-change path turns it back into a `DashItem` by calling the same helper with the factor `1.0f / st.getLineWidth()`. The resulting item goes through `isCustomDashItem` and then to `setSelectedItem`, so whether a standard entry matches depends on the recovered floats being exactly the stored ones.

The reciprocal is the problem. For many widths, 7 among them, `1f / width` cannot be represented exactly in float, and the product picks up a rounding error. A stored value that was multiplied by 7 on the way out may come back slightly off. The recovered `DashItem` then fails to match its standard counterpart, so a custom model is built and the stray item is selected. Dividing by the width directly is exact whenever the value really is an integer multiple of the width, which is the case for every stroke the chooser produced itself.

I'll give `scaleDashArray` a separate divisor and compute `dashArray[i] * coeff / divisor`. The forward callers (the dash combo, the width combo and the custom radio button) pass the width as the factor and `1f` as the divisor. Dividing by one is exact in IEEE arithmetic, so stroke construction does not change. The reverse path passes `1f` and `st.getLineWidth()`. I'm not loosening the equality check on `DashItem` to a tolerance instead. That would affect every comparison and the model-building logic and could merge patterns that really are distinct, while the actual fault is one avoidable rounding step.

Null or empty dash arrays still come back unchanged. A zero line width already produced infinities through the reciprocal, and with direct division it still gives non-finite values, so the behaviour is no worse. That case probably deserves a separate look. Externally supplied dashes that aren't exact multiples of the width still turn into custom items, which is correct.

The test should set a plain width-1 stroke so the model holds only the standard items, and record the item count. It then selects dash index 7 and sets a width-7 stroke with dash {42, 14}, which is probably that entry scaled by 7. It should assert that the item count is unchanged and index 7 is still selected, which proves no custom entry was inserted.